Call sites still use Java-style getters such as LanguageManager.getPreferredLanguage(), getSupportedLanguages() and getDeviceLanguage(). The language screen and the rest of the app should use idiomatic Kotlin property access, so the code base reads consistently as Kotlin. Behaviour must stay exactly the same.

LanguageActivity builds its list of items by iterating LanguageManager.getSupportedLanguages() and mapping each entry through Languages.getLanguageItemByLang. In changeLanguage it compares the chosen language against LanguageManager.getPreferredLanguage() before calling setPreferredLanguage, setting RESULT_OK and finishing. LanguageManager is being moved to Kotlin properties, so these two reads become supportedLanguages and preferredLanguage. The setter call, setPreferredLanguage(language), stays a method call here. I keep the != check as it is, so choosing the current language still leaves the activity open with no result set.

The same rename has to reach every other caller. FontManager, TruthDareRepository, SettingsMenuActivity, MoreAppsActivity, TranslatableActivity, EditDictionaryActivity, TruthOrDareActivity, PremiumActivity and MyApplication all need it, along with deviceLanguage, MainActivity.settings and the settings isPremium/isFreePremium flags. Nullability should be unchanged, so the existing `?: "en"` fallbacks and the `!!` in attachBaseContext still compile as before. A test should check that the item list and the unchanged-language no-op behave exactly as they did.